The projects screen binding still refers to the old generated binding names: the activity binding is imported from activitybinding as ProjectsActivityBinding, and the included layout from layoutbinding as IncludedLayoutBinding. Those binding classes have been renamed and moved, so the factory should build the projects screen binding with the current names and keep the screen inflating as it does now.

ProjectsBindingFactory looks up each child view by id and records missingId as it goes. It binds the included view found at 2131362162 with IncludedLayoutBinding.bind, casts the root to ConstraintLayout, and finds the RecyclerView at 2131362496. It then returns a new ProjectsActivityBinding from the root, the two buttons, the included binding and the recycler view. The binding classes now have different names and packages: the included layout's binding is PdfDownloader in downloader, and the screen binding is ActivityProjectsBinding in databinding. The education binding factory is moving to PdfDownloader for the same included layout id, so both screens should end up on the same type.

The fix is to change the two imports and the three places that use the old names, and leave everything else alone. That includes the id lookups, the missingId bookkeeping and the order of the constructor arguments, which must still match what ActivityProjectsBinding expects. Any remaining references to the old packages elsewhere probably need a search. A test should inflate the projects layout and check that each field, including the included binding, is bound. A second test should remove a required child and check that the error still reports the expected missing id.